In the scene editor, tapping the upper or lower light switch sends the wrong code to the lamp. Turning a light off sends the "on" code, and turning it on sends the "off" code, so the lamp previews the opposite of what the user chose. Each switch should send the code that matches its new state.

Each click listener for upperLightSwitch and lowerLightSwitch checks isChecked. When it is true, the listener forces the switch off and sends 1 for the upper light or 3 for the lower. The comment says 1 and 3 are the "off" codes. The listener is written as if isChecked still held the state from before the click. A Switch toggles itself before its click listener runs, though, so isChecked already holds the new state. As a result, "just turned on" lands in the off branch, and the listener also flips the switch back. I'll negate both conditions. Off then sends 1 or 3, on takes the other branch, and the explicit isChecked assignments agree with the toggle instead of fighting it. I'll add a comment explaining why the condition is negated, so nobody flips it back later.

Rewriting this with setOnCheckedChangeListener is another option. But that listener also fires on programmatic setChecked, for example when a scene's values are loaded, and I only want codes sent on user taps. A test should open an existing scene for editing, click lowerLightSwitch, and assert that the last frame carries code 3 (lower off). It should then save and check that the backend stores the edited scene.